The device list screen does not build against the AndroidX Fragment, AppCompat dialog and SwipeRefreshLayout APIs the project uses. Its lifecycle overrides, activity and context lookups, dialog builder calls and refresh check go through short, unclear method names that those libraries do not provide. Tapping a device also calls a listener-registration method on the Bluetooth service holder instead of starting a connection. The screen should compile and behave as intended: refresh the list on resume, stop scanning on pause, wire listeners once the activity exists, show the rename and LED-count dialogs, and connect to the tapped device.

Right now this fragment reaches its host through j() and q() and overrides V(), X() and b(Bundle), all marked @Override. It builds dialogs with builder.a, builder.b and builder.c, and checks refreshLayout.b(). None of these names say what they do, and they don't match the androidx Fragment, AlertDialog.Builder or SwipeRefreshLayout methods. The @Override markers can't bind to anything on a real Fragment, so the class fails to compile. Even if it did compile, nothing would call those methods at onResume, onPause or onActivityCreated time.

The fix is to use the real names throughout. j() becomes getActivity() and q() becomes getContext(). V, X and b(Bundle) become onResume, onPause and onActivityCreated, and each still calls super first. The overloaded a/b/c builder calls map to setTitle, setView, setPositiveButton, setNegativeButton and show, depending on their arguments. In the LED dialog, a(String) is the title and b(View) is the view. The two-argument b and a calls with a click lambda are the positive and negative buttons. c() is show(). The rename dialog follows the same pattern with resource ids. refreshLayout.b() is the "is refreshing" query, so it becomes isRefreshing(). That keeps stopRefreshing's guard intact: it only posts setRefreshing(false) when the layout exists and a refresh is actually showing.

Two calls are more than renames. The adapter callback is registered via addItemActionListener, but the adapter's setter is probably setListener. I still need to check that DeviceListAdapter exposes that name. The bigger problem is in onItemClick. After cancelling the scan and calling disconnect(), it calls BluetoothServiceHolder.addListener(device). The new activities now pass lambdas to addListener for sync callbacks, so that method registers a listener and does not start a connection. The tap has to call connect(device) so a connection is actually queued. The logged "connect result" then means what it says.

I'm choosing direct framework calls over keeping thin wrapper methods with the old short names in BaseFragment. Wrappers would hide the lifecycle wiring and keep the unreadable names around. The same cleanup is happening in ControlFragment, and the two fragments should share one vocabulary. That includes ControlFragment's attachPresenter becoming accept, which probably follows the view interface's method name. BaseFragment, the adapter and the service holder need checking so these names really exist there.

Some behaviour must stay exactly as it is. The LED dialog title drops the label's last character via substring(0, length - 1). The positive button passes the dialog into applyLedAmount so it closes only after the device confirms. Every getActivity() use except openMainActivity's keeps its null guard, since the fragment can be detached when a callback arrives. onPause still cancels an active scan with true before anything else. onConnecting still builds its StatusDialog on the main thread. onActivityCreated still runs setupListeners after onCreateView has found the views.

Tests should pin down several things. Resuming the fragment calls setupAdapter. Pausing while the controller is scanning calls cancelScan(true). Tapping an item calls disconnect and then connect with that device, in that order. stopRefreshing does nothing when the layout isn't refreshing. Both dialogs show with the expected titles and buttons, and the cancel button dismisses.